This file still reads the main screen's view state through its old field names (wallet, offers, message, suggestions) and the Optional-based adSectionLead. BringViewState now exposes walletSectionState, offersSectionState, messageState and suggestionsSectionState, and the section state carries a nullable sectionLead, so the code no longer lines up with the state classes. Update the cell-building code to read the current fields while keeping what appears on screen exactly as it is.

Right now getMainCellViewHolder builds the wallet, offers, message and suggestion cells from viewState.wallet, viewState.offers, viewState.message and viewState.suggestions. getCatalogSectionHolder decides on the lead cell with adSectionLead.isPresent followed by get().isInsideSection. The state classes now use the walletSectionState, offersSectionState, messageState and suggestionsSectionState names, and the lead is a nullable sectionLead, so those reads have to move over. The fix is mostly mechanical renaming. I keep the null-safe let chains and the takeIf on section.hasOffers(), so an offers section with no offers still produces no holder rather than an empty one.

For the lead I switch from the Optional check to sectionLead?.isInsideSection == true. A missing lead and a lead that is not inside the section both give false, which matches the old isPresent-and-get behaviour, and there is no separate null branch to get wrong. I don't add a helper or a default value because the Kotlin nullable expresses "no lead" directly. Other users of these fields, such as BringViewSectionLeadInsideCell or whatever fills sectionLead, probably need the same update and are worth checking. Tests should cover three cases: the lead cell is present only when a lead exists with isInsideSection true, it is absent when the lead is null or outside the section, and offers with no entries produce a null offers holder.